Values read from the config file come back upper-cased, and any value that itself contains an "=" gets cut off at that character. A configured address or other case-sensitive value therefore reaches the app altered. Keys should still match case-insensitively. Values should be kept exactly as written, apart from surrounding whitespace.

Today the reader splits each line on every "=" and keeps only the first two pieces. It upper-cases and trims both the key and the value before putting them in resultMap. It does this both for plain lines and for lines cut at position before a comment. So a value like a URL with a query string loses everything from its first "=", and any mixed-case value is upper-cased. The IpConfig assignment from SEVEN_KEY inherits that. Its comment even notes that the address comes back upper-case.

The fix is to split with a limit of 2, so only the first "=" separates key from value. Only the key is upper-cased, which keeps lookups like getMapValue(resultMap, SEVEN_KEY) working no matter how the key is written. The value is trimmed only. I also update the comment so it says keys are upper-cased and values are kept as written. A line with no "=" still throws on kvString[1] and is caught by the existing catch, and that behavior stays the same. Any callers that compared values against upper-case constants probably need a look. Tests should check three things: a mixed-case value is kept, a value containing "=" is kept whole, and a lowercase key is still found.